Caching a JSON result in AppPreferences does not work. Writing a JSON object to the cache file fails, so nothing can be read back later. Saving a JSON result and then loading it should return an equivalent JSON object, so cached data survives between uses.

Right now AppPreferences opens an ObjectOutputStream on a file whose path is the context's cache directory path with "cacheFile.srl" appended directly, with no separator, and passes the JSONObject straight to writeObject. The read side casts the result of readObject back to JSONObject. As far as I know, org.json's JSONObject does not implement Serializable, so the write should throw NotSerializableException and the cache file never holds a usable object. I want to serialize the object's string form with toString(), which a String can always be. On read I cast to String and rebuild the object with new JSONObject(...).

I am keeping the ObjectOutputStream and file layout rather than switching to a plain text writer, so the change stays small and the file path is untouched. Parsing can throw JSONException, so I still need to check that the read method declares or handles it. Any cache file that holds something other than a String will now fail the cast, but earlier writes probably never succeeded, so that should not matter. A test should save a JSONObject with a few nested values, read it back, and check that its toString matches the original.